When a player's photo is requested twice in quick succession, a slow download of the first address can finish after the second request and overwrite the newer photo, or bring back a photo that was cleared. The newest request must always win, and this needs a test.

Today the test helper's loopback server in Play.serveImages answers only /good.png with a 128x64 PNG, and any other path gets a 404. So there is no way to make one download finish noticeably later than another. The race I want to pin down needs exactly that: an older request that is slow to answer. I'll have the handler treat /slow.png as a valid image too, serving the same PNG bytes. Before it answers, it sleeps 1.5 s. The sleep goes inside the handler, before the response headers are sent, so the client is still waiting on getResponseCode when the newer request arrives. I'll restore the interrupt flag if the sleep is interrupted.

Photos only installs a download if its key still matches LOADED_FROM for that id, and the new BlokJobsTest case relies on this server path. The test sends a slow.png request, then an empty one, then waits 3000 ms. It should see the slow download report 128x64. It should see exactly one 256x256 texture, and no texture destroyed for that id.